The draft sync no longer lines up with the reworked dispatch function tables. It still refers to the old descriptively named entries on CaseFunctions, ModelFunctions and DraftFunctions, and those entries are being folded into a single numbered scheme across the sync code. Draft image syncing also behaves differently from the newer draft sync task. It filters changed drafts and forms and hands the entities themselves to SyncImages, when each one should first be converted into what the image sync expects. DraftSync needs to compile against the new tables and feed SyncImages the same kind of items the other sync paths do.

At present DraftSync turns the draft response into an EntityList through ModelFunctions.TO_DRAFT, and the form-version response through DraftFunctions.TO_FORM_VERSION. For images, it streams the added and changed drafts, filters them with CaseFunctions.DRAFT_IMAGES, and passes the surviving entities to SyncImages in MAX mode. It does the same for forms with ModelFunctions.FORM_IMAGES, with a 400 by 400 bound. The dispatch enums are being renumbered so that each table exposes KIND_n entries. CaseSync, TaskSync, DocumentSync and DraftSyncTask are all moving to that scheme, so the descriptive names this class uses have to go as well.

I move each call to the entry that now carries its behaviour. The draft mapper becomes CaseFunctions.KIND_3 and the form-version mapper becomes DraftFunctions.KIND_2. Image selection moves to ModelFunctions.KIND_18 for drafts and DraftFunctions.KIND_14 for forms, which matches the form path in DraftSyncTask. In those two image chains I switch from filter to map. DraftSyncTask already maps changed drafts and forms before building its SyncImages call, and SyncImages probably wants image items rather than raw entities. Keeping a filter would still hand it entities, so simply renaming the constants is not enough.

Mapping changes one thing: every changed draft or form now yields an element, including ones with no image. Whether the mapper returns null or an empty value in that case, and whether SyncImages copes with it, still needs a look. The remaining numbered call sites in the other sync classes have to be checked entry by entry too. A test should check three things: fetched drafts and form versions come out as the right entity types, the image list has one mapped item per added or changed entity, and that list reaches SyncImages with mode MAX and, for forms, the 400 by 400 bound.